Saving the address in the direccion screen always shows "Guardado exitosamente" once the server answers with HTTP 200, even when the Resultado it returns says the save failed. Users are told their data is saved when it is not. The success message should appear only when the save really succeeds.

The type-8 background call goes through listaEmpleados and parses each row's "Resultado" into aux1. It then returns "1" regardless of that value, so any HTTP 200 counts as success. The post-execute code shows the "Guardado exitosamente" toast when result equals "1". That means a server-side failure reported inside the body is never noticed. The fix is to return "1" only when aux1 is 500, which is the save's success code. Otherwise it returns null, so the toast is skipped. I keep the "1" string contract so the post-execute check doesn't need to change; only its comment should mention the Resultado condition.

The loop keeps the last row's Resultado. Since aux1 starts at whatever it was initialized to, an empty response array probably won't equal 500 and so falls into the failure path. I still need to confirm that initial value. A null result should also not trigger any other branch unexpectedly. A test should pin down that a response with Resultado 500 shows the toast and any other Resultado does not.